Tapping the group view should briefly toast the card's store name. Today the listener is tied to a host that reads a holder's label. That no longer fits the location map screen, where this listener now belongs. The tap should show the current store name.

GroupToastClickListener is built with a GroupHost. On each click it toasts host.activity.holder.label, using host.activity as the context. The location map screen, driven by LocationMapRefresher, works through an owner with a storeInfo. That storeInfo carries the store fields this screen shows, such as storePicture, which the refresher is starting to use. So I retype the host field and constructor parameter to LocationMapRefresher. The click then toasts host.owner.storeInfo.storeName with host.owner as the context.

I keep reading the name at click time, not caching it at construction. That way a later change to storeInfo still shows up in the toast. The new per-pin ToastClickListener takes fixed text instead, but this listener is a single group tap, so reading live fits better. Whoever builds this listener must now pass a LocationMapRefresher, and those call sites still need a look. A test should tap the view and check the toast shows the current storeName, including after storeInfo changes. It is unclear what happens if storeName is null, and that needs checking.